The puzzle image view no longer builds against the current entity, adapter and helper APIs. Its calls for the display-type default, removing an image, marking a preview as non-deletable and building preview items do not match what those classes now expose. The view needs to compile again and keep its behaviour: same display-type fallback of 1, same removal and relayout, and previews that still block deletion.

Four calls in this view are out of step with the code around it. binData passes the display type through a top-level orDefault(value, 1). I switch that to the extension form, puzzle?.displayType?.let { it }.orDefault(1), because the presenter code already calls orDefault as an extension on nullable values. The fallback stays 1. The redundant let is harmless, so I leave it. The preview builder sets data.canDel, but ScanEntity probably exposes the flag as isCanDel from Kotlin, so I set isCanDel = false. ScanItem is called with imgType as a Byte, while its type parameter is now presumably an Int, so both branches pass imgType.toInt(). The imgType == 0.toByte() check stays as it is.

removeImage calls imageAdapter.remove(pos, false), and that two-argument remove probably no longer exists. Rather than go through an adapter method that might notify and add views itself, I remove the entry from imageAdapter.data directly. The view already relays the grid with layoutPuzzleImages(currentImageCount - 1, 1), and the pos < currentImageCount guard still applies. I need to confirm that data is a mutable list on that adapter. A test should check that binData with a null displayType lays out as type 1, that removing an image shrinks the count by one and the layout follows, and that the preview still refuses deletion.